The "Enlace con la ECU" panel is still built as a closable sheet with a close action and the old help button. It should be a full screen in the app's navigation instead. It needs a back action that behaves like the other screens, and a help entry that points to the link topic. Then it fits the new screen flow.

PanelConexion today renders its header with a cerrar callback that calls app.cerrarHoja() and a generic BotonAyuda(app). The readings scroller is called with a gap parameter. Other screens, such as the "Tu ECU" header in HerramientasLambda47, now take onAtras for going back and AyudaCabecera(app, topic) for help. Desplazable there takes espacio. The connection panel is now reached as a destination rendered inside a screen wrapper, not as a sheet, so closing a sheet is the wrong action.

I'll switch the header to onAtras = { app.atras() } and use AyudaCabecera(app, "enlace") so help opens on the link topic. I'll rename the scroller argument to espacio. The subtitle fallback "Sin conexión" for a null exchange or link stays unchanged. A test should check three things. Back calls atras rather than closing a sheet. Help targets "enlace". The subtitle still reads "Sin conexión" when there is no intercambio.